The sound cache class is hard to read and easy to misread. The same name `vbo` is used for a Player in one place and for a cached sound name in another. The lookup flag is called `foundet2`, and the resource path parameter of `initSoundBuffer` is called `dom`. The cache array is sized with a bare 3 instead of following the index constants it is addressed with. I want the names to say what each variable holds and the array size to come from the index definitions. Playback, caching and eviction must behave exactly as they do now.

The class keeps a parallel set of Vectors in `soundStore`, indexed by `V_NAME`, `V_PLAYER` and `V_BAIS`. `addBack` appends a player, its name and its byte stream together. `FIFO` runs under the `soundStore` lock: when both the name and player vectors hold more than 3 entries, it takes the oldest player and stream, removes them, and then deallocates and closes them outside the lock. The play path looks up the index as a string among the stored names, and on a hit pulls the matching player and stream out of the store by position.

The trouble is naming, not behaviour. `vbo` is a `Player` in `FIFO`, an `Object` parameter in `addBack`, and in the play path it holds the matched name string taken from `soundStore[V_NAME]`. A reader of the play path would reasonably assume `vbo` is a cached player, which it is not. That matters because the code then calls `indexOf(vbo)` on the name vector to find where the player sits. `foundet2` suggests a lost `foundet1` and says nothing useful. `dom` in `initSoundBuffer` is the resource path passed to `getResourceAsStream`. The array is built as `new Vector[3]` while the indices are named constants, so adding a fourth parallel vector would leave the size silently wrong.

I rename by role. In `FIFO` and `addBack`, `vbo` becomes `player`. In the play path it becomes `storedName`, since it is the stored name element. I can't reuse `player` there, because a `Player player` local is already declared in that block. `foundet2` becomes `found`, and `dom` becomes `file`. For the size I use `TOTAL_V`. I need to confirm it is defined next to the `V_` constants and equals the number of vectors actually used. Otherwise the array comes out too short and the Vector initialisation or `addBack` fails at runtime. I also drop the redundant `(Object)` cast on `elementAt`, since the raw `Vector`'s `elementAt` already returns `Object`. I don't restructure the lookup, for example by using the loop index `i` directly instead of `indexOf`. That would be a logic change mixed into a rename, and the two give the same position anyway: `indexOf` uses `equals` and returns the first match, which is the same entry the loop broke on.

On edge cases, the comment in the play path says lookup and taking the player must happen under one lock so `FIFO` can't evict in between. The renames stay inside that same `synchronized(soundStore)` block, so that guarantee is untouched. The parameter `player` in `addBack` shadows nothing relevant, and its type stays `Object`. Renaming `initSoundBuffer`'s parameter does not affect callers, because Java binds arguments by position.

Nothing else in the project should need edits, since only locals and parameters change, along with the array size expression. I still want to search the file for any other `vbo` or `foundet` leftovers so the naming is consistent throughout.

A test should pin down that behaviour is unchanged. Playing the same index twice should reuse the stored player and stream rather than create new ones. Once more than 3 entries are stored, the oldest player should be deallocated and closed and all three vectors should shrink together. `initSoundBuffer` should still load the named resource. A check that `soundStore.length` matches the count of `V_` indices would catch a mismatched `TOTAL_V`.